When a config element has several child elements of the same name and none of them carries a type, the children can silently overwrite each other. This happens because they are registered under a key made from the element name plus the current millisecond time, and children processed within the same millisecond get the same key. Each child should be kept under its own key, so that no child configuration is lost.

In ComplexConfig, when a child element has no type (sType is null), it is stored with putConfig using c.getElemName() plus System.currentTimeMillis() as the key. Parsing is fast, so two same-named siblings easily fall into the same millisecond and produce the same key. The second putConfig then probably replaces the first, assuming the storage behind it is keyed like the Hashtable the class imports. That would lose a child with no error.

I'll keep the name-plus-timestamp prefix, since other code may rely on keys starting with the element name. I'll append a process-wide counter from a static AtomicLong, so the suffix is unique even across threads and instances. A per-instance counter would also work, but the static one costs nothing. The typed path is left alone. A test should parse several untyped siblings with the same name and check that all of them are kept.